The export records list groups items under the wrong headers in a few cases. In January, records changed in December of the previous year are not labelled "LAST MONTH". When sorting by category, a first record whose category name is empty gets no header row. Icon lookup in the import folder can also pick the wrong file, because an icon id such as 2 also matches a file named for id 12. I want every group to start with a correct header, "LAST MONTH" to work across the year boundary, and each icon to resolve to its own file.

The date label compares years for equality and then checks whether the current month minus one equals the record's month. In January the current month is 0, so minus one gives -1, and a December record from the previous year fails both the year test and the month test. It then falls through to the later branches. Rather than special-case January, I turn each date into a single month count, year times 12 plus month, and compare the current count minus one with the record's count. That handles the year rollover with no extra branch. The "THIS MONTH" test before it is still correct as it stands.

In the grouping code for typeToSort 1 and 2, lastCatName starts as the empty string, so a first record with an empty name looks like it belongs to an existing group and gets no header. Starting from null makes the first record always differ. Any later equals call must then tolerate null. In the date-label branch I switch to TextUtils.equals with dateLabel first and lastCatName second. That probably needs android.text.TextUtils imported, and I still need to check the category comparisons in branches 1 and 2. If they call equals on the record's own name they are fine, but if they call lastCatName.equals they will throw a NullPointerException on the first record.

For the icon file, indexOf of id plus "." matches anywhere in the name, so "12.png" matches id 2. Using startsWith anchors the match at the start of the name. The exact-name fallback stays as it is.

Tests should cover four cases. A January "now" with a December record of the prior year should give "LAST MONTH". A first record with an empty category name should get a header. A folder holding both "12.png" and "2.png" should give "2.png" for id 2. Sorting should produce no NullPointerException when the first record is grouped.